When THService001 is destroyed, the repeating notification-check timer it started keeps running. The task keeps firing every 2 seconds against a service that no longer exists. Stopping the service should also stop that periodic check, so no work is left behind.

In the startup path the service builds a daemon Timer as a local variable and schedules notify_check_task on it. The first run comes after CHECK_INTERVAL, and then it repeats every 2000 ms. Because the reference is local, onDestroy has no way to reach the timer. onDestroy only logs and calls super. Being a daemon thread keeps the timer from holding the JVM alive, but it does not stop the task while the process lives. So the task keeps running after Android destroys the service, and if the service is started again, a second timer probably stacks on top of the first.

I'll turn the local into an instance field and call timer.cancel() in onDestroy before super. One edge case: if onDestroy can run without the scheduling code having run, the field is null and the call throws. I need to confirm that the scheduling always happens on creation, or guard the cancel against null. A test should destroy the service and check that notify_check_task stops firing.